The comments in the loading task no longer match the names they describe, and one local variable name is out of step with the field it holds. A comment says cells come from getRegionCells, but the code calls getTriggerCells. The new-game defaults are described as energy, health, skill and earth count, when the game speaks of life, chi, weapon and talent. Saved NPCs are called "units", and the played-quests list is called a "quest stack". These comments and names should use the game's own vocabulary, so readers are not misled when they go through loading and saving together.

The loading task walks through numbered steps. Several comments in it use words that no longer fit the code. In the region loop, the comment names getRegionCells, but the call right under it is mapGraph.getTriggerCells(regionName). Step 1 describes new-game defaults in terms of energy, health, skills and an earth "count". The surrounding code and the save side use life, chi, weapon and talent instead. In the NPC step, the three rmspnj records are called "units", though they are passed to loadMapNpcs. Step 14 calls the list a "quest stack" and holds QuestManager.getInstance().playedQuests in a local named questStack.

The save manager and the data loader are getting the same vocabulary at the same time. Their docs and locals move to playedQuests, talents and taos. I want this file to read the same way, so someone tracing a save record back to its loader meets the same words on both sides. I keep this to comments and one local rename. The Stack field on QuestManager is already called playedQuests, so I rename the local to match it rather than touching the field. I leave the record keys ("rmsdlgjoues", "rmspnj1" to "rmspnj3") and attribute "36" alone, because stored saves depend on them.

Behaviour must not change. The push loop still iterates questNodes in file order and pushes attribute "36", so the last child still ends on top. That ordering is worth keeping in the comment. Before finishing, I want to check that no other code refers to questStack in this method, and that the word "stack" still appears in no Javadoc that now means playedQuests. Since nothing functional moves, a test only needs to confirm that a continue still loads the played quests in the same order as before and that a new game still sets the same defaults.